Coupon texts like "【肯德基】满50元可用 10元代金券 券码：KFC88 有效期：30天" are parsed wrongly. The spend threshold is taken as the discount, and a colon after 有效期 hides the validity days. A day count too large for an int crashes parsing. Discount and days should be read correctly, and the default of 7 days should be used instead of crashing.

In `CouponInfoParser`, the last discount pattern is a bare number followed by 元. In a message where the threshold "满50元可用" comes before "10元", that pattern probably matches "50元" first, so the condition leaks into the discount. A lookahead that rejects 元 followed by 可用 seems better than reordering patterns or stripping the condition text first. `conditionPattern` still sees the original text, and backtracking cannot rescue a shorter digit run, because 元 has to follow the digits directly. The second alternative in `daysPattern` needs `有效期`, optional spaces and then digits, so "有效期：30天" fails it. An optional ASCII or full-width colon fixes that. The days are converted with `toInt`, which throws on an 11-digit value. Using `toIntOrNull` lets the existing fallback of 7 apply.

The test should check the full bracketed message: merchant, "10元", code KFC88, condition "满50元可用" and 30 days. It should also check that an overlong day count yields 7.